The Crystal order-tracking screen drives its bottom sheet and child fragments through single-letter calls such as P(), L(), C(), G and Q on BottomSheetBehavior, and k() and g() on fragment transactions. Nobody can tell what these do without digging into the library, so changes to the sheet's peek height, state or callbacks are risky to review. I want the screen, and the helpers that animate its sheet, to use the readable public Material and AndroidX API so the code says what it does. Runtime behaviour must stay exactly the same.

Right now the fragment works the bottom sheet through members whose names are unclear. Reading the call sites gives me each meaning. The sheet callback compares behavior.L() against the anchor height when the new state is 4, so L() reads the peek height. P(0) and P(height) set it. C(bottomSheetCallback) registers the callback, and Q.remove(bottomSheetCallback) pulls it straight out of a collection field. The code compares G to 4 and to 3, so G is the current state. Child fragments go in through transaction.k(fragment, tag, containerId) followed by g().

None of this is a bug in itself, but the names make the code hard to review. That matters most where the order of operations counts. The comment in the height-update path says the start height is read before P(height) has run, and that only holds if L() really is the peek-height getter. Rewriting these calls as peekHeight, setPeekHeight, addBottomSheetCallback, removeBottomSheetCallback and state lets a reader check that comment directly. The same goes for replace(R.id..., fragment, tag) with commitNowAllowingStateLoss().

I use the public API and do not add a wrapper or extension layer over the short names. The fragment already calls setState(4) by its public name next to the short ones, so the readable methods clearly exist on this behavior type. A wrapper would only add a second vocabulary. The callback removal deserves special care. Going through removeBottomSheetCallback rather than touching the backing collection keeps the fragment off the behavior's internals. As the existing comment notes, the callback is an inner object that holds the fragment, so it has to be removed reliably in the teardown path.

For the transactions, the argument order changes. The old call took fragment, tag, container. replace takes container, fragment, tag, so I have to move each argument and not just rename the method. I read g() as a synchronous commit that tolerates state loss, and I keep it that way. The comment in bindViews says the sheet moves to state 4 once the child transaction has been committed, and setState(4) runs right after. That ordering depends on the commit being immediate, so a plain commit() would be the wrong substitute. The nullable chains stay as they are. bottomSheetBehavior?.peekHeight ?: height still falls back to the target height when there is no behavior. bottomSheetBehavior?.state == 4 still yields false for a null behavior, so nothing animates in that case.

The same short names show up in the animator listeners, runnables and observers that drive this sheet, so I rename them there too. That way the screen's sheet handling reads the same everywhere. I leave O() and M() alone for now, because I'm not confident enough about what they map to. A few comments in this fragment still mention C(), Q, P(height) and G. They are probably worth a follow-up pass so they match the new names.

A test should pin down what users see. After bindViews, the fragments tagged "CrystalTopFragment" and "CrystalBottomSheetFragmentV2" sit in their containers and the sheet is in state 4 with a peek height. After a height update, peekHeight equals the requested value. Collapsing an already collapsed sheet takes the animated path. After the view is destroyed, the callback no longer fires on state changes.